The tag-binding code in ContentAdapter's type 3 branch builds a LinearLayout.LayoutParams object that is never used. Its tag-view variable also carries the cryptic name llvg, which reads like a LinearLayout leftover even though the view is an XCFlowLayoutShow. Tidy this so the code is easier to read and maintain. Row behaviour, including showing or hiding the tag area, must stay exactly the same.

For type 3 rows with a non-null context, onBindViewHolder finds the XCFlowLayoutShow by R.id.tag_LinearLayout and parses the item content as a JSON array of strings. It then creates a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. Within this method nothing uses that object: the flow layout gets the list through setTags(showTag, true) and is made VISIBLE, or it is set to GONE when the list is null or empty. The params are dead code and probably left over from adding child views by hand. Its local variable name, llvg, also suggests a LinearLayout that is no longer there.

I'm deleting the params, and with them the android.widget.LinearLayout import. I'll check that nothing else in the file uses LinearLayout before dropping the import. The variable becomes tagLayout. I'm leaving R.id.tag_LinearLayout as it is, because renaming it would mean touching the layout XML, and this stays within one file. The parse call, the null/size check and the visibility toggling for recycled holders do not change. There is no behaviour change, so building and binding type 3 rows, both with tags and with an empty list, should give the same result as before.